The forward-load bar in the post detail screen is always visible, even when there is nothing earlier to load. It should appear only when loading earlier comments makes sense and disappear otherwise, so the screen doesn't show a useless control.

ForwardLoadVC extends BaseViewController with the mdr_post_vc_load_forward layout and lazily obtains CommentVM from its parent. It also imports cookielib's observe, so it probably already watches some comment state. Nothing in it toggles the root view's visibility, though, so the bar stays on screen whatever that state is. The plan is two small private helpers, show() and hide(), that set root.visibility to View.VISIBLE or View.GONE. I want GONE rather than INVISIBLE so the bar gives its space back to the list.

Next, the observer on CommentVM has to call these helpers based on whether earlier comments are available. I still need to check which LiveData or field signals that, and whether it exists yet or has to be added in CommentVM. The layout's initial visibility also needs a look, so the bar doesn't flash before the first emission arrives. A test should confirm the bar is gone when there is nothing before the first loaded page, and visible when earlier pages exist.